Tests in the shared test base cannot tell when the app's outstanding network requests have finished. They have to guess with fixed delays, which makes them slow and flaky. Tests need a dependable way to wait until every request made so far has been answered, before they assert on the results.

The shared test base already has a `waitFor` helper that polls a condition every 10 ms and throws "timed out" when it gives up. It has no way to know when `RequestManager` work is done. The new tests start requests against unreachable or stubbed endpoints, for example the launcher's switch request, and then check the state that follows. I probably rely on `RequestManager` answering requests one at a time, in order. If so, a request queued now is answered only after all earlier ones, so it works as a barrier.

I use `requestOFF` as that barrier, since it is a cheap request with a simple `OnOFFListener`. I flag completion in both `onOffSuccess` and `onOffFail`, because the server may be unreachable and a failure still counts as answered. Then I wait on that flag with `waitFor`, so a hang still ends in a timeout rather than blocking forever. This only holds if requests really are answered in sequence, and I still need to confirm that in `RequestManager`. A test should show that assertions made after this call see the effects of the earlier request.